Preferences that record whether the all-apps icon has already been placed on the workspace are opened with a bare numeric mode that asks for files writable by other apps. Newer Android releases reject such modes, and the intent is unclear. These preferences, and the others in the app, should be private to the launcher.

LauncherModel opens the "addAllAppsView" preferences in two places. One is in the branch that adds the all-apps icon only once. The other runs after the appShortcutItems are moved and saved. Both pass the literal 2, which is Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent platform versions throw when it is used, so this check could probably fail on current devices. Nothing outside the launcher should need this flag. Context.MODE_PRIVATE is the correct mode, and naming the constant also makes the call readable. I'm not picking another shared mode, or dropping the flag, because its only job is to remember that the icon was inserted.

Both call sites read the same file name, so they have to change together. The file name and the key stay the same, so a flag already saved should still read as true, and the icon should not be added a second time. The same cleanup applies to ContactsManager and UpdateChecker2. A test should check that on a fresh install the icon is added exactly once. It should also check that a later pass sees the stored flag and does not insert it again.